The extractor factory in app.media.extractor is written against types with unclear short names (k5.i_2, v6.h_2, j5.h_2.a_2 and so on) rather than the public ExoPlayer interfaces. Because of this it cannot be passed straight to ExoPlayer as an extractors factory or an event consumer, and it is hard to read or test. Other parts of the media code, such as the FLV extractor and the AIT parser, are moving to the standard ExoPlayer types at the same time. The factory should keep its per-type behaviour but work with ExoPlayer directly, and be testable with Robolectric.

Right now ExtractorFactory is one class with a `type` field that picks a branch in each method, and it implements four interfaces with unclear names. `b(Object)` casts its argument to j5.h_2.a_2 and calls f, d or a depending on the type. `a()` returns a k5.i_2 array: type 3 goes through a helper that calls k5.m_2.b(), types 4, 5, 7, 8 and 9 each get one specific extractor, and every other type gets a t5.w_2. `c(Object)` reads a name off a v5.k_2 and returns 1 if it starts with "OMX.google". `d(Uri, Map)` passes `this` to k5.m_2.a. None of these names say what they mean. Since other media code (FlvExtractor, AitParser) is moving to ExoPlayer's own Extractor, ParsableByteArray and SimpleMetadataDecoder, this class has to follow. Otherwise nothing fits together.

The branches map fairly directly onto ExoPlayer. The callback is clearly a DRM session listener with three notifications, so `b` becomes Consumer<Object>.accept, casting to DrmSessionEventListener and calling onDrmKeysLoaded, onDrmKeysRestored or onDrmKeysRemoved. Those take a window index and a media period id, and there is no context for either here, so I pass 0 and null. `a()` becomes ExtractorsFactory.createExtractors(), and the concrete classes become FlacExtractor(0), MatroskaExtractor(0), Mp4Extractor(0), OggExtractor, Ac3Extractor, with TsExtractor as the default. `c` reads MediaCodecInfo.name. The unused Pattern local goes away, along with its import.

I am keeping the single class with a type switch instead of splitting it into one class per variant. The code already exposes fixed instances such as VARIANT_0 to VARIANT_2, and callers probably rely on them, so splitting would touch every call site for no real gain. For the same reason I keep the documented mapping: types not listed, such as 0, 1, 2, 6 or 10, still get a single TsExtractor.

A few details need care. Once the class implements only Consumer and ExtractorsFactory, no interface declares `c`, so its @Override must go, but the method stays public with the same contract. The two-argument overload now has the typed signature Map<String, List<String>>. I delegate it to ExtractorsFactory.super.createExtractors(uri, map), which probably ends up in the no-argument method, so the type-based choice still applies. For type 3 I use ExtractorsFactory.EMPTY.createExtractors(). I still need to check that this matches what k5.m_2.b() produced, because EMPTY yields no extractors, and that is only right if the old helper did the same. In accept, the cast still throws for anything that is not a DrmSessionEventListener, just as before.

Elsewhere, callers that used `a()`, `b()` or `d()` by those names need to move to createExtractors and accept. Anything that registered this class under the old codec-selection interface needs a look, because `c` no longer overrides anything and would not be picked up through that interface. The FLV extractor and the AIT parser change alongside this, so their extractors and decoders use the same ExoPlayer types as this factory.

A Robolectric test should pin down the mapping. Types 4 and 8 should yield FlacExtractor and OggExtractor, and a default type should yield exactly one TsExtractor. Each type should fire the matching DRM callback on a recording listener. `c` should return 1 for a MediaCodecInfo named with the "OMX.google" prefix and 0 otherwise. The Uri and map overload should give the same result as the plain call for the same type.